The account-type spinner's selection listener in the add-bank screen uses meaningless parameter names (p0, p1, p2, p3). That makes the callbacks hard to read and maintain. The parameters should have descriptive names that match the AdapterView.OnItemSelectedListener contract, with behavior unchanged.

In the add-bank screen, the spinner's anonymous AdapterView.OnItemSelectedListener overrides onNothingSelected and onItemSelected with parameters named p0 through p3. Both callbacks call updateFormInfo(), and onItemSelected also clears the account-type error on any selection. The opaque names make it hard to tell which argument is the position and which is the row id, which matters if someone later uses them. I'll rename them to parent, view, position and id, the names the Android interface itself uses.

This is purely a rename. Kotlin override parameter names don't change the signature, so callers and the framework's dispatch are unaffected. Nothing else references these names outside the bodies. As far as I can tell, the bodies don't read any of the parameters, so no body edits are needed. I still need to check the rest of onItemSelected for any use of p-names before finalizing. No new test is needed. Existing behavior, where form info updates on selection and the error clears on a repeat selection, should stay covered as it is.